The logistics screen reads the order ID from the launching intent under the key "orderId", which probably does not match the key callers use ("order_Id"). The lookup then comes back null and the inquiry runs without a real order. The screen should read "order_Id", and its logging and Umeng page-tracking calls should use the same readable APIs as the other activities.

Right now onCreate calls getStringExtra("orderId"). When the caller omits that key the value is null, and StringUtil.toStr turns it into something harmless before it goes into the request. So a key mismatch does not crash anything. The inquiry just quietly asks about no order, and since the page only loads after the inquiry succeeds, the user probably sees nothing useful. I'm changing the key to "order_Id" and updating the comment that names it. I still need to check every place that starts this activity to confirm they all put the ID under "order_Id". A caller still using "orderId" would break silently in the same way, which is the main edge case.

In the same file, onSuccess logs through com.b.a.a_2.a, and onPause and onResume call com.umeng.analytics.b.a and b.b. Those names are unclear. I'm switching them to Logger.logJson, MobclickAgent.onPause and MobclickAgent.onResume, which matches ModifyNameActivity and OrderDetailActivity. A test should launch the activity with an "order_Id" extra and check that this value reaches the request parameters. A second test should show that an intent without the extra still doesn't crash.